In the global quest-assignment command, `assignGlobal` declares two locals holding the aggregation mode and group id that are never used. A comment warns readers that editing them changes nothing. This is misleading clutter. The method should read plainly, and the assignment behaviour must stay exactly as it is.

Right now `assignGlobal` sets `agg` to "team_sum" and `groupId` to "global". It then loops over every online player and calls `data.startQuest(q.getId(), "global", "team_sum")` with string literals, so neither local is read. The comment above the call exists only to explain that trap. I could wire the locals into the call instead. Since the values match, that would also keep behaviour the same, but it keeps a pointless indirection in a method that already ignores its `ignoredTeam` and `ignoredGroupId` parameters. Deleting the dead locals together with the warning comment is simpler. The call then has a single, obvious place where the mode lives.

Nothing else needs to change. The counter, the save, and `QuestSync.sendFullSyncTo` stay the same. A test should confirm that every online player still gets the quest started with group "global" and mode "team_sum", and that an unknown title still fails with "Unknown quest title."